The shape picker screen works, but its code is untidy in small ways. The item-count method stores its result in a temporary whose name reads as if it were a list. The bind code keeps recasting the holder even though a typed reference is already at hand. The selected-index setter has a lower-case parameter name. The network-lost callback has a stray semicolon. I want these cleaned up with no change in behaviour, in line with the readability pass on the sibling picker activities.

The adapter's item count already works out shapes plus one ad slot per six shapes. The comment explains it: 12 shapes give 14 rows, with ads at positions 6 and 13, and under six shapes get no ad. The value passes through a local named newBgList, which suggests a background list, so I return the expression directly. In the bind branch, the selected-image toggle casts holder to ShapeViewHolder twice. I think viewHolder is already that typed reference in this branch, but I should confirm it is the same object before I switch to it. setSelectedIndex takes selectedindex. I rename it to selectedIndex so it matches the field, and this.selectedIndex still keeps the assignment unambiguous. The onLost lambda opens with a stray semicolon, which is an empty statement, so it can go.

None of this should change behaviour. The row count formula stays the same, and the selected marker shows only when selectedIndex equals position. The refresh still runs on the UI thread and still guards against a null adapter. The sibling activities get the same kind of tidy-up: clearer parameter names, typed holders in place of casts, and named constants in place of magic numbers. No new test is needed. The existing checks on item count and ad positions, for example 12 shapes giving 14 rows, should still pass, and selection highlighting should still follow setSelectedIndex.